When a request fails on the appointment screen, nothing happens. The user gets no feedback and may think the app has hung. The screen should show a short network-error message on failure. It should also stop its Volley request queue when it is destroyed, so the queue's threads do not keep running after the screen is gone.

In AppointmentActivity the error listener on the Volley request has an empty onErrorResponse, so a failed request is silently dropped. When a call fails, the user sees an empty list and nothing telling them what happened. I'll show a short Toast, "网络错误，请稍后重试", using AppointmentActivity.this as the context, matching what I'm putting in FindYuelianAppointmentDetailsActivity so the wording is the same across screens.

The activity also owns a requestQueue that is never stopped, so its dispatcher threads probably outlive the activity. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), as in FindActionDetailsActivity. This assumes requestQueue is always created before destruction. I still need to check where it gets assigned, because if the activity can finish first, stop() would hit a null. A test should check that a forced network failure shows the toast and that destroying the activity stops the queue.